The Ad model exposes its video and banner parts under misleading names: layout and style, plus a getTracking alias for the same object. Callers have to remember which name means the video and which the banner. The accessors and builder setters should be named for what they carry, video and banner, so the code reads plainly and mistakes are less likely.

Right now Ad stores the View2 in a field called layout and the MediaContent in style. The builder already holds them as video and banner but exposes setLayout and setStyle. On top of that, getTracking returns the same layout object as getLayout, so VideoPlayerView reads tracking URLs and view position through one alias while VideoAdBase reads the video URL through another. AdMapper mirrors this by calling setLayout and setStyle, and its Javadoc spells out the video-to-layout and banner-to-style mapping.

I am renaming the fields, getters and setters to video and banner and dropping getTracking, not keeping it as another alias. A single accessor per part is clearer. Parcel order must stay the AdModel fields, then the View2, then the MediaContent, on both the write side and the read side. Every caller of the old names needs updating, including VideoPlayerView, VideoAdBase and probably other files. A parcel round-trip test should check that the video and banner come back intact, and a mapper test should check that each one lands in the right slot.